The local data source's preferences and save members were reworked. The map list customization code still calls the old member names, so it no longer builds against the new API. It must use the new members without changing what is stored, or under which keys.

This interactor reads its customization lists through localDataSource.sharedPreferences in two places: while building the item list and in getMainAttributes. It persists the merged list with saveEvreFenItems. The local data source now exposes the store as preferences and has one saveEvreFen for lists of EvreFenItem. That save apparently replaces both saveEvreFenItems and the saveAttributes that the EvreFen view model used. I am moving the calls over rather than adding aliases back, so that each thing has a single name.

Only the member names change. The key strings, such as DISPLAY_CUSTOMIZATION_MAIN_ATTRIBUTES_ with the username suffix, stay as they are. The empty suffix used when there is no session also stays. Data already saved should therefore still be found.

The same rename has to reach every other caller too: EvreFenInteractor, the EvreFen and QuaveRel customization view models and interactor, the login flow, AuthenticationInteractor and the vehicle details interactor. Any remaining use of the old names still needs a search.

A test should save a list through this interactor and then read it back through getMainAttributes. It should get the same main attributes under the same per-user key.